The profile and home screens (the mine page, the farmer "my" page, the home card, the farmer home shortcuts and the video personnel list) read saved user details through `PreferenceUtils.getString2`. This is a second string accessor with an unclear name that sits next to the ordinary `getString`. The details are the identity, nickname, username, region names and codes, ID card and hotline. I want every one of these screens to read the details the same way the rest of the app does, through one accessor. Then there is a single path to trust and maintain.

Today, when the user-info result in `MineFragment` is exactly "200", it pulls everything through `getString2`. An `appidentity` of "1" gives the functionary icon, and anything else, including empty, gives the peasant icon. `nickName` is shown if it is non-empty, and otherwise `username` is shown. The five region names are concatenated with no separator. `FarmerMyFragment`, `HomeFragment`, `FarmerHomeFragment` and `VideoPersonnelListActivity` follow the same pattern for their keys. `HomeFragment`'s comment says these keys are the ones `UserViewModel.getUserInfo` writes. The problem is that the reads go through a differently named accessor. Whether `getString2` reads the same backing store as `getString`, or the same store with different handling, is unclear from its name, and I still need to look at `PreferenceUtils` to confirm.

I am switching each call site to `getString` with the same key and the same "" default. I am not changing the accessor itself, for example by renaming it or making it delegate. That keeps one obvious accessor and leaves the display logic untouched. The branching stays as it is: the "200" check, the nickname-over-username fallback, the `userCard` gate, the hotline placeholder text, and the regionCode05-down-to-01 choice for `areaCode`. `StringUtils.nullToEmpty` stays around the region reads, so a null value still never shows up in the labels.

Other callers of `getString2` probably exist outside these screens, and they need the same switch. Once none remain, the method can likely go, but I will check first. A test should store known values and then check that `MineFragment` shows the nickname, or the username when the nickname is empty. It should also check that the icon follows `appidentity` and that a missing region contributes nothing to the joined text. For `VideoPersonnelListActivity`, it should check that the finest non-empty region code is the one sent.